The circle-dynamic detail screens and the dynamic list fragments decide what to do after a tap by comparing bare integers. The comment list sends 0 to 4, and the various "more" popups send 0 to 4 with different meanings in each. Nothing ties a number to what it means except scattered comments. So it is easy to handle the wrong action, or to break every listener silently when a popup's codes change. Each listener should make clear which action it is handling and where the code comes from, while keeping the current behaviour exactly the same.

In this activity, three callbacks branch on plain integers. onItemClick gets a type from the comment adapter. 0 opens DynamicCommentReplyPopWindow for the row. 1 anchors the comment "more" menu on the tapped ImageView. 2 starts a reply to a comment. 3 starts a reply to a reply, delayed 500 ms. 4 opens PersonProfileActivity2. The comment above the switch also says 100 comes from the player registered in creadViewView. onClick(int type) handles the dynamic-details menu, where 3 is delete and 4 is report. onClick(type, bean) handles the comment menu, where 0 is reply, 1 is delete and 2 is report. The same numbers mean different things from one callback to the next. The only record of what they mean is a comment, and here that comment just says "Types 0 to 4".

The real problem is that the code's meaning lives in two places: the sender that emits the number and each listener that matches it. CircleDetailsNormalActivity, PersonDynamicFragment, SearchCircleDynamicFragment, InterestGroupDynamicFragment and CollectCircleDynamicFragment all repeat the same pattern. A new menu item, or a reordering in one popup, would need every switch updated by hand, and the compiler would not help.

I'll give each sender named int constants and use those names in every case label. CircleDynamicCommentAdapter gets TYPE_MORE, TYPE_REPORT, TYPE_CONTENT, TYPE_REPLY and TYPE_PERSON. DynamicCommentsMorePopuWindow gets REPLY, DELETE and REPORT. DynamicDetailsMorePopuWindow gets DELETE and REPORT. DynamicMorePopuWindow gets SHARE, COLLECT, DELETE and REPORT. Each constant lives on the class that emits the code, so the listener's case label reads as a reference to that source. An enum would be cleaner, but it would change the listener interfaces' signatures in every implementer. A shared constants class would lose the per-sender scoping, and that scoping matters because DELETE is 1 in one popup and 3 in another. The constants must be static final ints initialised with compile-time constant expressions, or they cannot be used as case labels.

The values have to match today's numbers exactly. TYPE_MORE through TYPE_PERSON are 0 to 4 in the order above. DynamicCommentsMorePopuWindow's REPLY, DELETE and REPORT are 0, 1 and 2. DynamicDetailsMorePopuWindow's DELETE and REPORT are 3 and 4. DynamicMorePopuWindow's SHARE, COLLECT, DELETE and REPORT are 1 to 4. The sending sides inside those classes should probably emit the constants as well rather than literals, and I still need to check each one. Otherwise the two ends can drift apart again. The player code of 100 comes from a different source, and I won't fold it into the adapter's constants. The comment above the switch needs rewording, since it no longer lists raw numbers. I'll keep the notes about position indexing and the delComment row.

Nothing inside the branches changes. The casts of o to ImageView, CircleDynamicCommentBean or CommentReplyBean stay as they are. So do the 500 ms delays, the dialog texts and the collect-flag toggling in the fragments. A branch reached with the wrong object type would still fail at the cast, exactly as it does now. The change only makes that mismatch easier to spot when reading.

A test should pin each constant to its current integer, so a later edit can't shift a code without failing. It should also drive each listener with the constant and check which action runs. For example, DynamicCommentsMorePopuWindow.DELETE should bring up the delete-comment dialog rather than the report one, and CircleDynamicCommentAdapter.TYPE_PERSON should start the profile screen. Putting the constants in case labels also gives one free check: if two constants within one sender ever collide, the switch stops compiling.